The room light list screen no longer builds: its calls to the shared `RDBTSend` sender, used to switch a room's light on or off and to set the source address parsed from `roomSource`, do not match how that class now hands out its single shared instance. These calls must compile and reach the same sender again, with no change to what the screen does.

Right now the activity reaches the sender through `RDBTSend.instance` in two places. One is the toggle handler, which calls `controlPower(false/true, roomid)` and then flips `isLight` and notifies the adapter. The other is the source-address setup, which parses `roomSource` as hex and passes the result to `setSrcAddress`. If `RDBTSend` now gives out its singleton through a static `getInstance()` method, which is probably the case, Kotlin will not treat that as an `instance` property on the class, so these references fail to compile. I'll still check how `RDBTSend` declares the accessor.

The smallest fix is to call `RDBTSend.getInstance()` at both sites. Adding a Kotlin wrapper or extension would only hide the mismatch. Nothing else about the behaviour should change. The light flag is still flipped right after sending, without waiting for the device. A parse failure still shows the toast and logs through BuglyLog. A test should check that toggling sends `controlPower` with the opposite of the current `isLight` for the matching `roomid`, and that a valid hex `roomSource` reaches `setSrcAddress` as the parsed integer.